Download progress for the frodo download screens never reaches observers. The listener group that fans callbacks out to observers inherits from a project-local speed listener, and it uses local speed, block and model types. The download tasks themselves are now driven through okdownload's own API: tasks are built and enqueued there, and a holder swaps the listener onto the task. The group should plug straight into okdownload's speed-aware listener contract. Every start, info, block, progress and end callback should then turn into observer updates again, with the end still reported after a final update.

Today DownloadListenerGroup extends SpeedDownloadListener and overrides taskEnd, infoReady, blockEnd, progress and progressBlock. Their signatures use DownloadSpeed, SpeedAssist.SpeedModel and DownloadBlockInfo, plus a BreakpointInfo that has no import and so probably resolves to a class in the unnamed package. Each override logs through Logger3 and calls notifyListeners. taskEnd also gives observers one last onUpdate before onTaskEnd. DownloadTaskHolder is moving to the real DownloadTask and calls replaceListener with the group, so the group has to be a genuine okdownload listener. A local base class with its own parameter types would not satisfy that, or would need an adapter layer that nothing else uses.

The direct fix is to extend DownloadListener4WithSpeed from okdownload.core.listener and adopt its parameter types: SpeedCalculator for task and block speed, BlockInfo and BreakpointInfo from core.breakpoint, and Listener4SpeedAssistExtend.Listener4SpeedModel for infoReady. I could keep SpeedDownloadListener and turn it into a wrapper around the library listener. That would add a second translation step for no gain, since the overrides only use the task, the cause, realCause and currentOffset, and log only taskSpeed by string. Matching the library contract exactly means its dispatcher calls these methods with no glue in between.

The method bodies stay as they are, so observer behaviour does not change. The one difference is that the progress log line now prints SpeedCalculator's toString instead of the old speed object's. The observer list, addListener, and the Iterator/Map usage lower in the class stay as they are. DownloadObserver becomes a Kotlin interface with onUpdate, onTaskEnd(cause, realCause) and onHolderCreated, and the group's listeners field already types against it. Other spots still need a look. SpeedDownloadListener, DownloadSpeed, SpeedAssist and DownloadBlockInfo may have other users, or may become dead. Any Kotlin caller of getListeners() from DownloadTaskHolder should still compile. LikeSpecialEffectDownLoad is also moving to setMinIntervalMillisCallbackProcess, setPriority, build and enqueue, so both sides agree on the library API.

A test should build a DownloadTask with a DownloadListenerGroup attached through DownloadTaskHolder. It should check that onHolderCreated fires for each registered observer. It should drive the library callbacks (infoReady, progress, progressBlock, blockEnd) and assert that each produces an onUpdate. Finally it should call taskEnd with an EndCause and an exception and assert that observers see onUpdate strictly before onTaskEnd, with the same cause and realCause passed through.